The Live TV tab in the shell has no view model in the app's session, so choosing LIVE shows nothing from the user's synced sources. Only Home, Movies, Series, Guide and Search are backed by real data. Live TV should list the synced channels once the tab is first shown, and it should remember the chosen category for each profile.

SessionState holds one lazily built view model per tab. Each is made from the container's repositories and database, the same way its screen's tests build it. Live TV has no entry there, and MainContent's first-shown dispatch has no branch for Dest$LiveTv, so nothing on that tab ever starts loading. The fix is a lazy `live` property that builds a PlaybackController from `graph.repositories.sources()`, `content`, a wall clock, `db.getEpgProgrammeDao()` and a LiveCategoryStore. The constructor also takes a nullable argument, and I pass null there, as I believe the tests do; that still needs a check. The store's profile comes from a Supplier that reads `content.deviceIdProvider.currentProfileId()` on each use. Because it is read at call time and not captured once, switching profiles should probably pick up the new profile's category without rebuilding the controller. I use lazy for the same reason as the sibling tabs: a tab should not load until it is first shown.

MainContent needs a matching branch that calls `session.getLive()` when the destination is Dest$LiveTv. The header comment should list Live TV among the session's view models. ShellTabsJobTest should choose LIVE, wait for a non-null uiState, and assert the channel names in order: BBC One HD, CNN International, Sky Sports Main Event.